The executives loader and its sibling request classes are written against a call/callback API with unclear short names (mg0, og0, ch0, and methods a, b, e, z). They also read a JewelleryConstants class and call several differently named dialog helpers. This makes the networking code hard to read and to change, and it is inconsistent across loaders. The loaders should use the standard Retrofit call, callback and response types and one shared constants source. Every message should go through a single alert helper. What is sent to the server and how replies are handled must stay the same.

Right now ExecutivesLoader keeps a static pendingCall typed as mg0<ApiResponseModel>. Its inner ResponseCallback implements og0 through two methods, a and b. In a, response.a() is read as the body. A null body, or a body whose getResponse() is null, shows the timeout dialog, and anything else goes to onResponseReceived. In b, the dialog appears only if the call is non-null and call.e() is false. From how it is used, e() is probably a cancellation check. The request is built from RetrofitClient.getRetrofit(activity).b(ApiInterface.class) and started with z(...). The logic is sound, but none of these names tell a reader what they do.

The fix is to type everything against retrofit2.Call, Callback and Response. That means onResponse and onFailure, response.body(), call.isCanceled() and enqueue(). The service is created through RetrofitClient.getInstance(activity).create(...). DiamondResultLoader, ApiRequest and PriceChangeRequest get the same treatment so that all loaders read alike. I need to confirm that getInstance returns a Retrofit instance and that ApiInterface.getResponse returns a retrofit2.Call, or none of this compiles. The other callers of getRetrofit and getClient probably need a look too.

The constants move from JewelleryConstants to AppConstants2. A few names differ: requestTypeKey becomes KEY_METHOD, successStatus becomes STATUS_SUCCESS, and warningStatus becomes statusWarning. This is only safe if each new constant holds the same string as the old one. KEY_METHOD in particular must be the same request-type key the server expects, and the status constants must match what the server returns. Otherwise the status chain would quietly fall through to doing nothing. I will check each value before relying on it.

The dialogs are a separate choice. showErrorDialog, showAlertDialog, showInfoDialog and showWarningDialog all collapse into AppUtils.showAlert, which ApiRequest already uses. The titles and message texts stay as they are: "Brightstone", serviceTimeoutMessage, noConnectivityMessage and the server's message. Only the helper changes. If the old helpers looked different from each other, warning and info messages will now look alike, and I accept that for consistency. I keep the inner ResponseCallback class rather than switching to the anonymous callback style ApiRequest uses. Staying close to the current shape keeps this a typing and naming change, not a restructuring.

Some behaviour must carry over exactly. A cancelled call still shows nothing in onFailure. A null status still throws into the existing catch. Any status other than success, "0", warning or info still does nothing. The success and "0" branches still cast the activity to ExecutivesActivity. The no-network path still shows the noInternetLabel alert with noConnectivityMessage and sends nothing. The request body is still the encrypted JSON string, and processResponse still decrypts the reply.

A test should mock a Call and check the callback paths. onResponse with a null body, or with a body whose getResponse() is null, shows serviceTimeoutMessage. A populated body is routed on to onResponseReceived. onFailure on a cancelled call shows nothing, and on a live call it shows the timeout alert. The test should also capture the JSON before encryption and check that its keys and the request-type value are identical to what was sent before. Finally, each status value should drive the matching branch.